Several methods carry a stray "2" suffix that means nothing: `linkToDeath2` in the service connector, and the public request methods such as `getAllInstallStates2` and `abortInstallFeature2`. The suffix makes the API confusing to read and call. The methods should take their plain, intended names, with behavior unchanged.

In `ServiceConnector`, the private helper `linkToDeath2` logs and then registers `deathRecipient` on the bound service's binder. Its only caller is the Runnable posted from the connection callback, which converts the binder and then clears `binding` before draining `pendingRequests`. No `linkToDeath` method sits beside it, so the suffix doesn't tell apart any overloads. The reason for it is unclear. It is just noise, and the same pattern shows up on the public request methods in `DynamicCoreManager`. I'll rename everything to the plain name in one pass and keep every body exactly as it is.

The private rename is self-contained. The public ones are not. Every caller of `getAllInstallStates2`, `getInstallState2`, `delayedInstallFeature2`, `delayedUninstallFeature2` and `abortInstallFeature2` has to move to the new names, and so do the Javadoc cross-references. I still need to search the whole project for leftover "2" references. This changes no behavior, so compiling is the main check. An existing request test should also still pass when it goes through the renamed methods after the service connects.